The invite-code screen gets its image's accessible description from a string field called `miscString21`. That name says nothing about which text it holds. Every place that reads the string should use a name that says what the text means, so the screen stays readable and easy to maintain.

Right now `InviteCodeScreen` builds the accept-invite image and passes `SharedStrings.miscString21` through `StringLookup.stringOf` as its content description. That field is backed by `InstallToLetsGetStartedStrings(21)`. The string it resolves to is the invite-person text, so I'm renaming the field to `invitePerson`. The same cleanup is already happening in `StringResources`, where names like `lazyStringFifteen` become `accept`, `acceptInvite` and so on. This is only a rename. The initializer stays `z_2.c(new InstallToLetsGetStartedStrings(21))`, and the field stays in the same spot, which matters because `SharedStrings` relies on textual order for its static initialization. I'm not reordering anything.

Every reference to `miscString21` has to move to the new name. This screen is one, and I still need to search the project for the others. At this call site, only the field read changes. The painter, the modifier, `ContentScales.fit` and the composer flags stay as they are. A test should check that `SharedStrings.invitePerson` resolves to the same text `miscString21` gave before. That would follow the pattern `StringResourcesTest` already uses for the holder fields.